This audit-parent class does not compile: it imports `TextLiveInitEntity` from the `plugin.auditparent.entity` package, but the class lives under `business.auditparent.entity`. The parent sit-in feature needs the import pointing at the class's real location so the module builds again.

The file already pulls in several audit-parent pieces from the `plugin.auditparent` tree: `AuditClassLog`, `TextLiveMsgEntity`, `AuditClassStatusPager` and `TextLiveMsgPager`. `TextLiveInitEntity` is referenced under `plugin.auditparent.entity` too, alongside `TextLiveMsgEntity`, and that is not where it is declared. It sits under `business.auditparent.entity`, so the import cannot resolve and every use of the init entity in this file fails.

I could move `TextLiveInitEntity` into the plugin entity package to sit beside `TextLiveMsgEntity`. But other code probably already imports it from the business package, so moving it risks more breakage than fixing this one import. I'll just correct the import and leave the other plugin imports as they are. I still need to search the project for any other file importing the init entity from the plugin path and fix those the same way. The check is simply that the module compiles and that the text-live init data still loads into this class.